In serverAppControlElement, the private field behind setDefNewsUrl3Url and getDefNewsUrl3Url is named DefNewsUrl3fUrl, with a stray "f". It should match its accessors and the naming of the neighbouring URL fields, so readers and searches are not misled. Callers must see no behaviour change.

Right now setDefNewsUrl3Url writes into DefNewsUrl3fUrl and getDefNewsUrl3Url reads it back. There is a Javadoc on the field and another on the setter, and both explain the extra "f" instead of fixing it. The field is private and callers only go through the accessors, so I can rename it to DefNewsUrl3Url with no public API change. That makes it consistent with DefNewsUrl2Url and the other fields. After that, the setter's comment about the mismatch is stale, so I drop it. The field's own Javadoc describes the same mismatch, so it should go as well or be reworded.

This is cosmetic, like the blabla and timestamp renames in other classes, so the default stays null. The setter parameter defNewsUrl3Url differs from the field only by case, so the assignment is still unambiguous. Anything inside this class that uses the old name, probably parsing code, still needs a look. A simple test should set a value through setDefNewsUrl3Url and check that getDefNewsUrl3Url returns it, and also that the getter returns null before anything is set.